Across the im UI code, resources from com.vk.im.ui.R are reached through per-file aliases like LayoutRes2, StringRes2, ImUiViewIds and AttrRes2. The names are unclear and vary from file to file. We want plain R.layout, R.string, R.id and so on used everywhere, so references read the same in every file.

In MsgPartEmptyHolder the only resource use is in inflateView. It inflates vkim_msg_part_empty through the alias LayoutRes2, which is com.vk.im.ui.R.layout imported under another name. The alias adds nothing. Other holders alias other nested classes of R under yet other names (StringRes2, ImUiViewIds, ColorRes2), which makes grepping and reading harder. The cleanest fix is to import com.vk.im.ui.R itself and qualify by the nested class, R.layout.vkim_msg_part_empty. Importing each nested class without an alias would still scatter bare names and is less clear.

Nothing changes at runtime, since the same resource id is referenced. The one risk is a clash if a file also imports another R, such as an android or app R. I'll check that for each touched file.

The same swap has to happen in the sibling holders and view controllers, like VhMsgPin, MsgPartDeletedHolder and CreateChatVC. A compile pass is the real check. No new test is needed beyond existing inflation still working.